Several overrides use parameter names that say nothing. TagLayoutType2.setData takes `s`, other setData overrides name the argument after its type, and spacing and cacher callbacks use `i` or `n`. This hurts readability and may trip named-argument warnings where an override's parameter name differs from the one it overrides. The parameters should get descriptive names with no change in behaviour.

In TagLayoutType2, setData(s: ZTagLayoutItemDataType2?) stores the item and then reads `s` for the image, title, subtitle, background colour and border colour. The logic is fine. The problem is only the name: `s` tells a reader nothing. The overridden declaration probably calls it `data`, and Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type. So I rename it to `data` and update every use in the body. Nothing else changes: the null fallbacks to the windowBackground theme colour and sushi_grey_300 stay, and so do the radius array and strokeWidth.

I make the same rename in the sibling files for consistency. The type39 parameter becomes `data`. In the spacing provider, `i` becomes `position`. In the cacher's prefill, `n` and `viewGroup` become `times` and `parent`, and the comments mentioning n + 1 change with them. I should still check the base interfaces to confirm these are their declared names. Since behaviour is unchanged, existing binding tests should pass as they are. The key check is that no use of the old name is left behind, which the compiler will catch.